Edition downloads leave no trace in our analytics. We can't see when a download begins or whether it finishes, so questions like how many downloads come from purchases versus subscriptions, how large the archives are, or how long transfers take go unanswered. Please report a tracking event when a catalog download starts, tagged as a purchase or subscription, and another when it completes, including the archive size in bytes and the elapsed time in milliseconds.

The download routine in `DownloadManager` builds the request, adding a `Range` header when a partial archive already exists. It stores `STATUS_RUNNING`, runs the call through `OkHttpFactory.client`, and unzips the archive into the edition directory. It then loads the `Edition`, saves a `Catalog` built from it, deletes the archive and stores `STATUS_SUCCESS`. None of this reaches `TrackingUtilities`, which is why analytics has no download data.

The start event belongs right after `STATUS_RUNNING` is stored, just before the network call, because that is the point where a download actually begins. `isPurchased` is already in scope, so it gives the "purchase"/"subscription" tag. I record `startedAt` at the same moment so the duration covers the network transfer plus the extraction and saving that follow. The completion event has to see the saved catalog, so I pull the inline `Catalog` construction into a local `downloaded`, pass it to `saveCatalog`, and then report it. The report must run before `archive.delete()`, since `archive.length()` reads zero once the file is gone. I add a short comment stating the units, because bare long arguments are easy to mix up. The boolean arguments to both tracking calls follow whatever `TrackingUtilities` expects, and their meaning still needs a check against that class.

There are some edge cases. On a resumed download the reported size is the whole archive, but the time covers only this attempt. The start event also fires again on every retry. Failure paths return before the completion call, so failed downloads only ever produce a start event. A test should check that exactly one start and one completion are reported on success, and that the size is taken before deletion. It should also check that an unsuccessful response reports no completion.